GameRegistry, the singleton that holds the game's shared services, no longer builds against the rest of the project. It imports GameScreen and ComponentStore from packages that have moved. Its memento setup still expects the old gameplay screen class. Its tween manager is typed by a short, unclear name instead of the tween library's TweenManager. Other code, such as the tutorial hints and the minigame rotation listener, now expects getTweenManager() to hand back a real TweenManager. The registry needs to compile again and expose its services with readable, current types. Runtime behaviour should stay the same.

Right now GameRegistry stores its tween manager in a field of an unclear one-letter type `p`. It creates it with `new p()` and returns it from getTweenManager(). Callers have moved to the library API and call containsTarget, Tween.call(...).start(...) and Tween.to(...) on whatever this getter returns. If the getter keeps the old type, every one of those call sites breaks. So the field, the constructor call and the getter's return type all become TweenManager. Nothing else about the manager changes: it is still created once alongside the other services and handed out as the same instance.

The imports also point at old locations. GameScreen now lives in net.midalor.scene, and ComponentStore now lives in net.midalor.engine.ecs.store, so those imports follow the new homes. The awkward part is initMementoManager. It used to take a GameplayScreen, which is gone. Other classes such as LicenseListener, CameraController and TutorialController now use net.midalor.grandpatable.items.GameScreen, so that is the type this method should accept. That creates a simple-name clash with the engine GameScreen imported above. I could swap which one is imported. However, the engine GameScreen is probably used elsewhere in this file, so I will keep that import and fully qualify the items GameScreen in the one method signature. The GameplayScreen import goes away.

Some things outside this file need a look. MementoManager's constructor must accept the items GameScreen. Every caller of initMementoManager must pass that type. Any remaining users of getTweenManager must have dropped the short-name calls. A test should pin down two things: getTweenManager() returns the same non-null TweenManager on repeated calls, and initMementoManager builds a MementoManager from a Level and the items GameScreen without error. Beyond that, compiling the project is the main check.